The volume-stream controller is still written against the old player event API: its before-play, complete and pause listeners, the two dispatcher and registry types, and the old event-type enums. The rest of the player is moving to the newer event source and the app-level event and listener types, as the error bridge already does. This controller needs to follow so it builds and keeps receiving events. Its behaviour must not change: volume keys follow the music stream while playback runs, return to the default stream on completion or pause, and do nothing without an Activity.

Today the controller implements BeforePlayListener, CompleteListener and PauseListener. Its constructor takes an EventDispatcher and an EventRegistry. It registers for PlayerEventType.BEFORE_PLAY on the registry and for PlaybackEventType.COMPLETE and PAUSE on the dispatcher. Each callback first checks that the stored context is an Activity. The complete and pause callbacks then set the volume control stream to AudioManager.USE_DEFAULT_STREAM_TYPE. Going by the class comment, the before-play callback points the keys at the music stream.

The need comes from the event API migration. ErrorEventBridge has already swapped ErrorEventType for app.event.PlaybackEvent, and the old dispatch and eventtypes packages are probably on their way out. I move the controller onto eventdispatch.EventSource for both constructor arguments and register with AdEvent2.BEFORE_PLAY and PlaybackEvent.COMPLETE and PAUSE. It implements the listener interfaces from app.listeners: AdBreakStartListener, SkipListener and SourceTargetListener. Those interfaces dictate the callback names onAdBreakStart, onSkip and onSourceTarget, and the event types AdBreakStart, SkipEvent and SourceTarget. The names read oddly against the events they are registered for, and the reason for that pairing is unclear. I still need to confirm that EventSource delivers BEFORE_PLAY, COMPLETE and PAUSE through exactly these interfaces. Otherwise the handlers compile but never fire. I do not adapt the old interfaces or keep a shim. The point is to stop depending on them, and a wrapper would only postpone the same edit.

The method bodies stay as they are: the Activity check and the stream settings are untouched. I leave the parameter names such as beforePlayEvent and completeEvent alone. They are unused, and renaming them adds nothing. One new hazard is that both constructor parameters now share the type EventSource. A caller that swaps the player source and the registry source still compiles, and BEFORE_PLAY would then be registered on the wrong source. Every construction site must be updated, and I must check the argument order at each one.

A test should build the controller with an Activity and fire each of the three event keys through the sources it registered on. BEFORE_PLAY should point the keys at the music stream, and COMPLETE and PAUSE should restore USE_DEFAULT_STREAM_TYPE. A second case with a plain Context should show that none of the callbacks touches the volume stream.